The Robolectric game tests for the store, game select, lives refill and no-lives flow each carry their own copy of the same setup. Each one boots a returning player, waits for PLAY, walks through the mode page to game select, and reads the saved preferences file by hand. The coach dialog's HIRE and LATER buttons also have to be pressed with a raw touch-down instead of an ordinary tap. This copying makes the tests long, easy to let drift apart, and harder to extend. I want each test to state only what is special about it, and to press every button with a plain tap.

Right now NoLivesTest, like GameSelectTest, StoreTest and LivesRefillTest, calls boot with the same base preferences. Those are "first" false and "time_limit_sale" true, then the test's own keys, then a login_day built from Calendar's DAY_OF_WEEK minus one and a login_time of the current millis. Each test then waits up to 30 seconds until the main stage has an actor with listeners at (240, 260). It taps that actor, waits for MainScreen.MODE with an input processor set, taps (240, 135), and waits for MainScreen.SELECT. GameSelectTest, StoreTest and NoLivesTest also each define their own saved(key), which loads the XML Properties under ".prefs/dmsscfitfat" in user.home. LivesRefillTest inlines the same loading. The only real differences between the tests are the extra preference pairs.

I plan to move this into one shared test support class and import it statically, the same way PhoneHost is imported. One helper boots a returning player with the base keys plus whatever pairs the caller passes. A second helper walks from boot to game select. A third loads and returns the saved Properties as a whole. I prefer returning the Properties over a per-key lookup because LivesRefillTest already works with the whole object, and callers can simply call getProperty. I am splitting boot from the walk to game select, rather than making one combined helper, so that a test can still check state before navigating if it ever needs to. In LivesRefillTest I will move the life==3 assertion to after game select. That should be harmless, because the refill is not due until 30 seconds later.

The other duplication is the coach dialog. HIRE and LATER take input away on touch down, so the tests currently send input("touchDown", x, 800 - y, 0, 0) instead of tap. I want tap(344, 316) and tap(136, 316) to work directly. That probably means tap in PhoneHost has to survive the input processor disappearing between down and up. I still need to look at how tap delivers touchUp before I rely on it.

Each test should keep asserting exactly what it does today. NoLivesTest still needs to show that LATER reaches BalanceBallScreen with life at 0 and item1Number at 1, and that item2 and item_2 are saved as "0" and "true". GameSelectTest still needs to show that HIRE spends a life and persists life, item1 and current_level. If those still pass after the helpers and the switch to tap, the refactor has not changed behaviour.